The editor tests label their comments with numbered "jobs" ("Job 28", "Jobs 20-26", "Job 8 (camera)") that point to a list nobody reading the code has. The numbers add nothing and will go stale. The comments should describe each flow in plain words only. A clearer naming pass is also underway in the editor code: the eraser draw view's stroke list and the shape's border-width getter get readable names. The tests need to keep compiling against those names and keep checking the same behaviour, with no loss of coverage.

The test class holds four flows: emoji becoming a layer, a chosen font reaching the text sticker, the eraser replacing a sticker, and a camera photo going through crop into the editor. The class comment and each test comment open with a job number, such as "Job 28:" or "Job 8 (camera):". These are references to an outside numbering that the code does not explain. The sibling editor test class does the same with "Jobs 20-26". I will strip the numbers and keep the descriptive part, so the comments still say what each test walks through. For the camera test I keep a short "Camera:" label, because without the number the sentence still needs to say which way into the editor it covers. The class comment becomes "Emoji, fonts and the eraser from the editor, the camera/crop way into it". It no longer carries the numbers.

The second reason to touch this file is the eraser assertions. They read eraser.drawView.changesIndx.size() to count strokes, once after undo plus a new stroke (expecting 2) and once after restore (expecting 0). That field is getting the clearer name strokePaths in the draw view, so both assertions must follow. The counts themselves stay the same. The rename does not change what is stored, only what it is called. The getCurrentIndex checks around them need no edit. In the other test class the shape assertion moves from getmWidthBorder() to getBorderWidth() for the same reason, still expecting 8 after sliding the border-width seekbar.

I considered keeping the job numbers and linking them to a document instead. There is nothing in the project to link to, though, and the plain descriptions already carry the meaning, so dropping the numbers is simpler. I also thought about leaving the old field name and adding an alias, but a test-only alias would preserve exactly the unclear name this pass is removing.

No test logic changes. What the tests must keep pinning down is that undo followed by a new stroke leaves two strokes, that redo moves the current index to 2, that restore swaps in a fresh draw view with no strokes, and that the border width reads back as the slider value. I still need to check that no other test or production caller refers to changesIndx or getmWidthBorder. Any that do would probably need the same rename.